When the list shows section headers, the id the list reports for a row doesn't match the unit actually displayed there. It is off by however many headers sit above the row. Each row's id should be its own unit's id, and a header should have none. This matters because anything acting on a clicked or selected row by id can hit the wrong unit.

SectionCursorAdapter puts header rows in among the cursor rows when showSections is on, and getItem already maps a list position back to its cursor row. getItemId is not overridden, though, so SimpleCursorAdapter's version treats the list position as a cursor position. Every id after the first header is therefore shifted. The fix is to override getItemId and do the same mapping getItem does. For a TYPE_NORMAL position, subtract sectionToOffset for the row's section plus one and ask super for that id. Headers return 0. Without sections, delegate unchanged. I would rather mirror getItem than keep a separate position table, since two mappings could drift apart.

Stable ids also show a second problem. In swapCursor, super notifies observers before updateAlphaIndexer rebuilds the sections, so the list may have read stale offsets. I'll notify again once the indexer is updated. A test should check that getItemIdAtPosition(2) equals the _id of the cursor returned by getItem(2) on a sectioned list.